On the routine screen, several actions do nothing or lead to the wrong place. Tapping "add session anytime" runs its guard and then does nothing. Verified users who choose to add sessions get a separate bottom sheet, while session edit's "add sessions" opens the sessions list. A members-only session tapped by an unverified user is ignored. A deep-linked product found during refresh, a product that isn't found, and a request to edit a session are all dropped. Each of these should open the screen it refers to, so the routine screen behaves the same as the rest of the app.

Today `onAction` in RoutineFragment handles `NavigateToAddSessionsAction` this way: verified users get `RoutineAddSessionFragment` shown as a dialog, and everyone else gets the sign-in prompt through `RoutineFragmentLambda(this, 12)`. `NavigateToAddSessionAnytimeAction` calls `androidx.camera.core.d_2.a0(screenHost) {}` with an empty block, so it does nothing once the guard passes. Several actions that the routine view model probably emits fall through to `else -> Unit`: the disabled toggle for member sessions, the toggle that carries a deep-linked product, `NoProductAction`, and `OpenSessionEdit`. That is why taps and the refresh result are silently lost.

Session edit already adds sessions by navigating with `ToSessionsListArgs(SessionsListFilter.SearchFilter(), null)`. I'll use that same navigation in both add-sessions paths rather than keep the separate sheet, so there is one flow for choosing sessions. The verified check stays on `NavigateToAddSessionsAction`. In the anytime case the navigation goes inside the `a0` block, so whatever that guard does still runs first. The `RoutineAddSessionFragment` import is no longer needed.

For the toggles, `ToggleAction.disabled` looks like a singleton. It has to be matched before the general `is ToggleAction` branch, because otherwise the type check would catch it. The disabled case shows the sign-in prompt. The product case opens `ToProductDetailsDirections`, passing the product, `screenName`, and the colour id as a string, so the details screen opens in the linked colour. `NoProductAction.INSTANCE` goes to `ToProductsAction(true)`, which probably means the list shows its not-found note. For `OpenSessionEdit` there seems to be no generated direction, so I'll build an inline `NavDirections` with `R.id.sessionEditFragment` and a bundle holding `routineId` and `selectedDate`. Those argument names need to match what the session edit destination reads. I still need to check that `showSignInPrompt` exists on this fragment.

A Robolectric test should drive the running routine screen. It should check the following. Anytime-add lands on `sessionsListNewFragment`. The disabled toggle raises a dialog for an unverified user. `OpenSessionEdit` reaches `sessionEditFragment` with the routine id and date in its arguments. `NoProductAction` reaches `productListFragment` with `showProductNotFound` true. Separately, a deep-linked `ProductInfo` whose product is in the inventory should end on `productDetailsFragment` after the signed-in refresh, with `selectedColorId` set to the colour id.